Several report object classes give their private field-initialisation helper a numbered name, such as initFields2 in the chart label, initFields3 to initFields6 elsewhere, and initProperties2 in the DB field class. The numbers mean nothing and make readers look for a missing initFields1. Each class should use one plain, consistent name for this helper, with comments updated to match. Behaviour must stay unchanged.

In JetRptChartLabel the private initFields2 creates every property (borderStyle, penStyle, penColor and the rest) under the names that getIndecialMap and getPropGrpsDesc key on. The constructor calls it before setting fontSize's unit value and the object type. Three comments name the method: the constructor's Javadoc, the note that fontSize is null before the helper runs, and the note in getIndecialMap. The suffix is unexplained. Because the method is private, renaming it to initFields only affects this class. I still need to check that no superclass, including JRObjectTemplate, declares an initFields that this private method would hide or be confused with. A private method cannot override, so the call resolves the same way.

The sibling classes get the same treatment: initFields3 through initFields6 become initFields, and JetRptDBField's initProperties2 becomes initProperties. I'm not going to extract a shared helper, because each class builds different properties. The only risk is a stale reference in a comment or a call site, so I'll grep for the old names. Nothing should change at runtime. The useful test constructs each object and checks that every key in the index map resolves to a created property.